On the "my" tab of the Ganny app type, the system menu does not adapt to who is signed in. Experts should see their service-log and situation-report rows and administrators their management centre, and a teacher's learning-time row should open the teaching menu. When the user signs out, these rows should hide again.

Today GannyUserFragment's setCourseUserView only fills txtRegion with the declared province, city and region. The logout branch of the login-state handler clears the class list, hides llayoutUserClass and blanks the region, but it never touches the menu. Nothing in this fragment decides which menu rows an expert, an administrator or a teacher gets. The other app type's fragment is moving its management-centre row out of a separate adapter. Instead, the shared MyInfoItemAdapter gets one method that toggles row visibility and sets the learning-time parameter from the expert id and the CourseUserViewModel. I'll call that same method on menuAdapter here, so both tabs behave the same. Nothing is rebuilt per fragment.

On logout I pass expert id 0 and an empty CourseUserViewModel. That should hide the expert and admin rows and drop the teacher parameter, assuming adminUserType and userRole default to 0. This still needs a look. In setCourseUserView I read userInfoModel.getExpertId(), so userInfoModel has to be set by then. A test should check the row visibility for an expert and for a non-expert, and that role 2 opens MyStudyActivity with extra_type 2.